If the course-details screen is closed before the server's reply arrives, the reply is still applied to a screen that is gone. This can crash the app. Leaving early should be harmless. The assessment list and homework details screens have the same problem.

Right now OnSchoolCourseDetailsActivity fetches the course in the background. When the reply comes, it posts a Runnable with runOnUiThread, and that Runnable fills courName, courType and courTime from DataBean. It never checks whether the activity still exists. If the user backs out first, the Runnable touches a destroyed activity. The sibling screens, AssessListActivity and HomeworkDetailsActivity, follow the same pattern. I'll put an isDestroyed() check at the top of each posted Runnable. I could try to cancel the request in onDestroy instead, but the guard is local and simple. It also covers a reply that has already been queued when the screen closes.

The test builds the activity with the "Kid" and "student_id" extras. It then reuses the shared leaveBeforeReplies helper from CommunionFragmentTest with the mock server and one expected request. It passes setup as the way in and destroy as the way out. The test must confirm that the late reply produces nothing, which the helper reports as a null result.